StringUtil.convertSpecialChars decodes XML entities too eagerly. Input that is meant to contain a literal entity, such as "&amp;lt;", comes out as "<" instead of "&lt;". A run of escaped ampersands like "&amp;amp;" also collapses all the way down. This double decoding corrupts text that was deliberately escaped twice. The method should undo exactly one level of escaping for the five XML entities: each entity in the input is decoded once, and characters produced by decoding never combine into new entities.

Right now convertSpecialChars decodes "&amp;" before the other four entities. Every pass of that first loop calls indexOf from index 0, and the assignment to i only limits how many passes run, so it never moves the search forward. When "&amp;lt;" becomes "&lt;", the later greater-than/less-than passes decode that result again to "<". Chained ampersands get re-read too, because the fresh "&" sits at the start of the next "&amp;". The Javadoc even describes this decode-first behaviour.

My fix is to run the ampersand loop last, after the greater-than, less-than, apostrophe and quote loops. An ampersand produced at that point can no longer feed any other loop. Moving it is not enough on its own, because a decoded "&" followed by "amp;" would still be found again by an indexOf from 0. So the search starts from i, and I set i = j so the loop increment lands just past the one-character "&" that was written. The other loops have the same restart-from-zero pattern. They are harmless because their output ('>', '<', quotes) cannot begin a new entity, so I leave them as they are. The Javadoc has to change to say ampersand is decoded last and that "&amp;lt;" yields "&lt;".

Null input still throws, now at the greater-than loop, and the comment moves there. Tests should pin "&amp;lt;" → "&lt;", "&amp;amp;" → "&amp;", "&amp;quot;" → "&quot;", a plain "&lt;" → "<", and a string with mixed entities and bare ampersands decoding exactly once.